In the Playlist class and its nested builder, the descriptive string fields options, attributes, properties and extras are declared and copied apart from the other descriptive metadata (group, type, date). They sit after the playback-state fields, under a comment about being carried over from an expanded playlist. Group them with the rest of the descriptive metadata so the class, the builder and the build step read in the same order. Behaviour stays exactly the same.

At present Playlist declares group, type and date, then currentPosition, className, repeatMode, shuffleMode and playbackState. Only after those come options, attributes, properties and extras, marked "Carried over from the playlist that was expanded". The nested builder repeats this split: the four fields follow repeatMode. Its build method assigns them last, after setCurrentIndex and the playback fields. The four are plain descriptive strings like group, type and date, so the split layout makes the class harder to scan. It also makes it easy to miss one of them when a field is added or copied. I move the four declarations to directly after date in both classes. I move the four assignments in build to directly after playlist.date, before setCurrentIndex.

I drop the "carried over" comment. Once the fields sit with the other metadata it no longer describes a separate group. Reordering the assignments is harmless only if setCurrentIndex does not read these fields. It probably does not, but I check it before relying on that. Java field declaration order does not change how these fields are used, and their default values stay null. A test should still pin the result: build a playlist from a builder with all four strings set and assert they arrive unchanged. It should also assert that currentIndex and currentPosition come through. No other file needs to change.